On the screen built by postcheck, the profile picture area in the top panel starts out hidden and only appears once the Facebook picture download finishes. While the download is running, or if it fails, the header looks incomplete: the name label sits beside an invisible slot. The profile area should be visible from the moment the panel is built, whatever happens with the download. Two small redundancies in the same code path should also go: the header view is set up twice, and the downloaded-picture handler creates a bitmap object it never uses.

When the top panel p1 is built, the code adds the logout button, hides both _profile and _logout, initialises the profiledl job, and positions lblname using _profile's left and width. It then calls _header.Initialize, starts the picture download, and calls _header.Initialize again. The nearby comment says the finished picture is handled in case 0 of _jobdone and only made visible then. So the profile slot's visibility depends entirely on the download succeeding. Until that happens, and probably for good if the request fails, the user sees a gap next to their name.

The fix is to stop hiding _profile at construction time. The logout button keeps its setVisible(False), because only the profile slot is the problem. I'd rather do this than add a visibility call to the failure branch of _jobdone. The failure path's handling is only partly clear from the comment, and adding a branch there could drift from it. Also, the slot still needs to be visible during the download, which a failure-only fix would not cover. Once _profile is visible from the start, the success path in _jobdone still sets the rounded bitmap as before. Any setVisible(True) left there is harmless. The lblname layout already uses _profile's geometry, so making it visible does not change positions.

The first _header.Initialize before the download is a duplicate. The second one, after the download starts, still runs before the header is used, so removing the first changes nothing except skipping a wasted object. In case 0 of _jobdone, _bit is given a new BitmapWrapper and then immediately replaced by _job._getbitmap(). That allocation is pointless and can go. _bit2 is still created fresh because it is used for the rounded result.

What to verify: right after the panel is built, _profile reports visible and _logout reports hidden. After a successful download, the profile slot shows the rounded picture. After a failed download, the slot is still on screen and the app does not crash. The header should behave the same with a single initialisation.